After the notice list screen is recreated, for example on rotation or when the process is restored, a second notice list fragment is stacked on top of the one the system restored. Each recreation should show exactly one notice list, and it must still have its presenter attached.

Right now onCreate always builds a new NoticeListFragment, wraps it in a NoticeListPresenter, and adds it to R.id.contentFrame through FragmentUtils.add. When the activity is recreated, the fragment manager has already restored the old fragment into that container, so the add puts a duplicate on top. The restored instance also never gets a presenter, because the presenter is not kept in the activity. The fragment only receives mPresenter through setPresenter, and onViewCreated depends on it.

So I first look up the existing fragment with findFragmentById on contentFrame. I create a new one only if that lookup returns null. I always construct the presenter, so a restored fragment gets a fresh one before its view is created. I call FragmentUtils.add only for a new fragment. I don't branch on savedInstanceState, because the container lookup tests directly for the fragment that matters. A test should recreate the activity and check that there is one fragment in contentFrame and that its presenter is set.